The layout ids in the card screens are being renamed to a snake_case convention, such as btn_layout and rcv_savedCards. FragmentSavedCardBinding still looks views up under the old camelCase ids, so it no longer matches the layout. It needs to follow the new ids so the saved-cards screen builds and binds correctly.

In bind, FragmentSavedCardBinding looks up each child with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, leaving that view's id in id for the error. It still asks for R.id.btnLayout and R.id.rcvSavedCards. Once the layout declares btn_layout and rcv_savedCards, those constants change name, so the lookups must use the new ones. The included button view still goes through BtnCommonBinding.bind. The Java names btnLayout and rcvSavedCards stay camelCase, which probably keeps the class's public fields and their callers unchanged. Keeping the old ids would avoid the edit, but it would leave this screen out of step with the convention the rest of the rename applies.

FragmentMainBinding gets the same treatment for its btn_layout, edt_*, iv_masterCard and txt_*_fixed ids. Anything else that names these ids directly, such as findViewById calls, styles or UI tests, still needs a look. The lookup order stays the same, so with several views missing the same id is reported first. A test should inflate the saved-cards layout and bind it without error. With the list view removed, it should fail naming rcv_savedCards.